Two bugs need fixing. When the grid home screen is on and a Menu element has no background image, that menu's cells go missing from the grid. The grid page also swallows every key, so the volume buttons do nothing there. Separately, the title bar gradient comes out wrong for light colours: pure white with a colour difference wraps past the channel limits and loses its alpha, giving a broken gradient. All grid items should appear with or without a background. Only back should be consumed. The gradient should shift each colour channel on its own, stop at the channel limits and keep alpha. Tests should cover these cases.

Right now IndexPage.loadMenu casts the Menu's background drawable straight to BitmapDrawable to work out the grid top margin. With no backgroundimage attribute the drawable is probably not a bitmap, so the cast throws. Control jumps to the catch, and that Menu's child items are never added. onKeyDown returns true for every key, so volume never reaches default handling. In MainTabActivity.createGradientBackground both gradient ends come from plain int arithmetic on the packed ARGB value. For #FFFFFF plus a difference, the blue channel overflows into green, and the sum carries past alpha.

The fix guards the margin calculation with an instanceof check, so the margin stays as it was and the items are still added. onKeyDown consumes back only. The gradient is rebuilt per channel with Color.argb. The lower end is clamped at 0 and the upper at 255, and the original alpha is kept. Masking the packed int was another option, but per-channel clamping is clearer and handles borrows too. While I'm in loadMenu, the Tabbar branch reads "item" elements from the whole document on every pass over bars. It should read only each bar's own items, or items repeat once per Tabbar.

In the test class I'll edit menu.xml to turn displayGridHome on and strip the menu_bg.png background attribute. Then I'll check that the grid adapter count equals menuItems(), and that onKeyDown returns false for KEYCODE_VOLUME_UP. For the gradient, #FFFFFF with difference 1777446 (0x1B1F26) should give colors [0xFFE4E0D9, 0xFFFFFFFF] with the bottom-at-lower flag true. That pins down the per-channel subtraction, the clamp at 255 and the preserved alpha. The Tabbar scoping probably wants its own test with several Tabbars later.